ExRightNewEvent fails on rows that end with fewer than 16 bits left but at least 8. It tries to read its optional 16-bit trailing value and runs past the end of the data. It should read that value only when all 16 bits are present, and otherwise default it to 0.

In decode, the optional trailing extraValue is guarded by checking that reader.position plus 8 is within reader.data.length times 8. The read that follows is readBits(16). So when exactly 8 to 15 bits remain, the guard passes and the read runs past the buffer, or pulls in garbage. The comment states the same 8-bit threshold, so it is wrong too. readExtra copies the guard so that the nested payload stays aligned, and it has the same off-by-width mismatch. I raise both guards to 16 so each one matches the width it actually reads, and I update the comment. The local size variable is unused in both methods, and I leave it alone.

Both methods have to change together, or read and skip would disagree about alignment on short rows. A test should build rows with exactly 8, 15, and 16 trailing bits. The first two should give extraValue 0 with no overrun and the position unchanged. The third should read the value. readExtra should advance the position identically in each case.